The editor tests decide that the pedal has answered a TonePrint by watching the "no TonePrint" guide text for "Connected to". That text shows the connection state, not whether the pedal is playing what was sent, so the wait can pass before the answer arrives. The editor wait should key on what the pedal actually plays. The tests also leave several knob behaviours unchecked. One is the expression pedal modifier tab showing the pedal's position. Another is a Reverb TonePrint on a multi-effect product, where only Decay moves. The last is a compressor's Sustain knob setting three band thresholds at once.

Right now the `Editor` helper plugs the product in, clicks through the rows, and idles until `tvNoToneprint` starts with "Connected to" and `detail()` is non-null. Then it taps Edit. The guide text probably already reads "Connected to …" from the moment of plug-in, and the pedal tests now assert that exact wording right after `plugIn`. So this condition likely gates nothing and the helper really waits only on the detail fragment. I want to wait on the simulated pedal itself: `panel.playingToneprint()` becoming non-empty is the pedal's answer. The guide text keeps its own exact assertions in the pedal tests, which stops the editor tests from depending on its wording.

With the helper fixed, I can fill the gaps in the existing tests. After the expression pedal moves to 300, I'll take the tab at `lastIndexOf("EXPRESSION PEDAL")`, because that name appears twice and the modifier's tab is the second. I'll get it as a `ModifierTabFragment` from `EditorFragmentAdapter` and check that its `ModifierView`'s `inputValue` is `(300 shr 3) / 127f`. That is the 10-bit ADC reading brought down to 7 bits and normalised.

For the knob test I'll open the Quadra FX Station's "Cathedral Air" Reverb TonePrint. On the MAPPING tab the three parameter spinners should read "No selection", "Reverb - Decay", "No selection". The Time knob's Delay slot stays empty on a Reverb TonePrint. Turning pot 0 to 1023 should drive `pedalValue(2, 0)` to 127 while `pedalValue(1, 0)` stays at 70. That second check catches the knob wrongly reaching another effect.

Last, in the test that already unplugs the Quadra, I'll open "Country Squash" on the Ironclad Compressor and turn pot 0 to 0. I'll wait until the LOW, MID and HIGH BAND sliders at parameters 0, 3 and 6 each show "-60.0 dB". That pins down one knob moving three thresholds, each one shown. If the editor or pedal side doesn't yet behave like this, these tests will point at the code that still needs a look.